Comment and goods screens build image addresses by gluing each relative path onto a base address typed out again in every adapter and activity, and not every screen uses the same base. Avatars, comment photos, the full-screen viewer and goods banners can therefore point at different servers, and changing the server means hunting through many files. Every screen should build image and media URLs the same way from a single shared rule, so they stay consistent and the base can change in one place.

In this comment list adapter the avatar, each comment thumbnail and the URL handed to CustomImageViewerPopup are each built by concatenating a hard-coded base with the value from CommentItemEntity or CommentImgs. The same literal appears in CommentDetailListAdapter, CommentItemAdapter and CommentInformationActivity. GoodsDetailActivity prefixes banner images and videos with a different base. Nothing ties these together, so drift has already happened and will keep happening.

I'll add one shared helper, ImageUrlHelper.buildImageUrl, and route every call site through it instead of swapping in another string constant. A constant would only fix the prefix; a method also gives one place to handle inputs that plain concatenation handles badly, like a null path that would otherwise turn into a URL ending in the word null, an empty path, or a value that is already absolute. I need to decide what the helper returns for those cases and make sure it suits Glide's placeholder and error fallbacks. The anonymous-comment branch keeps passing an empty string when getComment_IsNiMing() is 1, so anonymous users still get the default head. The thumbnail and the popup must use the same helper call so the viewer opens the same picture. Moving the goods banners onto the shared base changes where they load from, and I should confirm that base actually serves those images and videos.

The other comment adapters, CommentInformationActivity and GoodsDetailActivity need the same treatment, and a project-wide search for the old literals should come back empty afterwards. Unit tests for the helper should pin the result for a normal relative path, for null and empty input, and for slash handling at the join, so the base and the path never end up with a doubled or missing separator.